The on-device test suite covers only the crypto classes and never runs the phone stack or networking. We want it to also run the network tests and the system phone tests over a fake modem, plus the AT driver tests that can actually run. The suite must finish cleanly instead of failing on broken tests or hanging on them.

Right now `AllSuites.suite()` calls `DangerDevice.install()` and then adds only the crypto suites: BigInteger, Blowfish, a named subset of RSAKey, SHA and the others. Nothing exercises the phone layer. To run `TEST_SystemPhone`, the environment needs a phone that talks to a fake modem rather than real hardware. So I switch the install step to `HeadlessPhone.install()`, which presumably sets up that stack. It has to run before any suite is built, just as the old install did. Whether the crypto suites still behave the same under it needs a check. I also add `NetworkTest` as a whole suite.

`TEST_ATDriver` is the tricky part. Most of its tests have lost their literal data. Their expected strings are empty and contradict their own asserts, so with empty commands they either fail or wait forever. One hang would stall the whole suite. So instead of adding the class whole, I use the existing `named` helper, the same way RSAKey is handled, to pick only `testStringToEFString`, `testAsyncQueue` and `testAsyncDoesntBlock`. A comment records why the rest are left out, because they still need their data restored. The run should confirm that the suite completes, that those three pass, and that `TEST_SystemPhone` passes against the fake modem.